The client tests for ships build the client's copy of each server ship by hand: they create a second entity with the same id, copy its position, turn and synced data across, fire the start-tracking event themselves, and remove the copy directly when the ship should leave. That stands in for what the game does, so the tests can pass even when the real tracking path is broken. The client copy should come from the host's own entity tracking, follow the server ship as it sails, and disappear when the server ship is removed. The test assertions themselves should stay the same.

Right now `ClientJobsTest` has `clientCopy`, which makes a fresh `ShipEntity` on `MC.level` with `EntitySpawnReason.LOAD`, gives it the server ship's id, and adds it. It also has `sync`, which copies position, y-rotation and every synced data value from the server entity. Tests that need the ship's blocks on the client then call `EntityTrackingEvents.START_TRACKING.invoker().onStartTracking(ship, LOCAL)` directly. `sailedClientShip` does all of this, sails for 40 ticks, and runs `sync` again at the end. The moving-sound test removes the copy with `MC.level.removeEntity(..., DISCARDED)`. Each of these steps imitates something the server is meant to do, so the tests check my imitation rather than the mod's behaviour when a real player begins tracking a ship.

My plan is to let the host's tracking do the work. I expect the test host to send the entity-add packet, the position and data updates, the start-tracking event and the removal to the local client by itself. That part lives outside this class and I still need to check it. If it does, finding the client copy is just `MC.level.getEntity(ship.getId())`, so `clientCopy` shrinks to a lookup I'll call `onClient`, and `sync` goes away. I'd rather not keep `sync` as a fallback. A test that quietly patches up the client's state would hide exactly the sort of missing update this change is meant to expose.

`sailedClientShip` becomes `sailedShip` and returns the server ship. Callers get the client copy with `onClient` after sailing, so it reflects whatever the tracking has sent by then. The binnacle test only changes in how it gets the copy. The sound test needs the server ship as well, because removal has to begin on the server now: `ship.discard()`, then one `TestGame.tick(1)` so the server notices and tells the client, then the same two `MC.tick()` calls before checking that no moving sound is left for the copy. Once the explicit start-tracking calls and the direct removal are gone, the `EntityTrackingEvents` and `Entity` imports are unused and can go.

There are some edge cases. `getEntity` gives back null if tracking never added the copy. The cast doesn't catch that, so the test would fail with a null pointer on its first use of the copy. That is a clear enough failure, though a short message would help. In the riding test the local player itself assembles the ship at the drive, after `LOCAL.setPos`. This should still work, because the player is standing there and should be tracking straight away, but the copy has to be there before `MC.player.startRiding(copy)`. Ships are placed a thousand blocks apart on x. I should confirm the tracking range keeps the local player tracking only the ship that each test means it to.

For block contents, `shipBlocksReachTheClientShipAndItsRenderState` and `laterShipChangesAndDeckNudgesReachTheClient` used to get the blocks only because I fired the event. Now they depend on the mod's own start-tracking handler being reached through the host. So the assertion that 17 blocks arrive and that the first relative position matches becomes a real check of that path, and I'll move the comment about it so it sits next to assembly, where the tracking now happens.

So the tests should pin down three things. A server ship that spawns near the local player shows up on the client under the same id with its blocks. After sailing, the client copy has moved and turned through normal updates, which is what the binnacle needle test relies on. Discarding the server ship removes the client copy, and its moving sound stops with it.